The DAO for the hot-channel table has the meaningless name ChannelDao2. It looks like a duplicate or newer version of ChannelDao, yet it stores different data: hot tags and subscription type channels. Readers of the subscription, search, splash and guide code cannot tell which DAO to use. Rename it so the name says what it stores, with no change in behaviour.

ChannelDao2 writes to Thotchannellist. Its type column splits rows into tag items, which getTagChannels reads back, and sub-channels, which getTypeChannels reads back. ChannelDao is a separate class for the user's channel list. The suffix "2" hides this split and invites mistakes. Naming the class after the table it manages, HotChannelDao, fixes that. I could merge it into ChannelDao instead, but the two serve different data and that would change behaviour. A pure rename keeps this low-risk.

Every caller has to follow: DatabaseHelper's create-table call, ChannelLoadTask, HotTagLoadTask, SearchViewActivity, SubscriptionActivity, and the tests for subscription, search, splash and guide. In this subscription test, the setup that saves level-1 type channels and the wait for six tag channels now go through the new name. The table name and SQL stay the same, so existing databases need no migration. The existing tests should pass unchanged apart from the name, and that confirms the behaviour is the same. I'll also grep for any leftover ChannelDao2 references, such as in strings or comments.